The document list screen's binding still exposes a search card view field even though nothing uses it any more. This leaves a dead public reference to the search container card. The binding should no longer carry or assign that card, so the class reflects the layout's real use.

Right now DocumentListBindingBase declares a public final CardView cvSearchView and assigns it from the matching constructor argument, next to etSearch, the icon views, rvDocs and the containers. Nothing needs that card through the binding any more, so I am dropping the field and its assignment. The constructor itself keeps the CardView cvSearchView parameter in place. Changing the signature would mean touching every generated or hand-written subclass that calls super with that argument order, and that risks shifting the ImageView and container arguments into the wrong slots.

Other files change along with this one, and I still need to find and fix every reference to binding.cvSearchView, probably in the fragment or activity that drives the search bar. A compile across the project will catch any I miss. A test should check that the search field, the action icons and the list still bind and behave as before, and that the card's absence from the binding doesn't break opening or closing search.